The auto-backup receiver that runs when a package is installed is hard to read. Its names do not say what they hold. The last field of the backup info line is kept in a variable called `componentNames`, but it actually holds the app's ad tags or the "no ads" text. The helper that fills it has a name about "protected" lists. Other locals have names like `packName`, `fullName`, `noti`, `ff` and `wr`. I want clear, consistent names here and in the related upload and backup code. Behaviour, file formats and intent extras must stay exactly as they are.

Today `onReceive` splits the data URI on ':' and takes index 1 as the package name, ignoring our own package. On PACKAGE_ADDED with the "autobackup" preference on, it loads the package info with activities, receivers and services. It then calls `SdCardBackupManager.buildProtectedList` and stores the result in `componentNames`. A null or empty result becomes `R.string.no_ads`. Depending on `backupLocation`, it either backs up to the SD card or starts `UploadIntentService` with a "packageName" extra. `saveIconAndInfo` writes the icon and a single '~'-separated line whose last field is that same string.

The trouble is naming, not logic. Because the fallback is the no-ads string, that field clearly carries ad-network tags, not a general list of component names. The upload service already calls its copy `adNetworkName`. So `componentNames` and the name `buildProtectedList` both mislead anyone reading the info format. The other locals are just cryptic: `packName`, `fullName` (really the URI parts), `noti`, `ff` and `wr`.

I'll do a pure rename. `componentNames` becomes `adTags`, `packName` becomes `packageName`, `fullName` becomes `uriParts`, `noti` becomes `notificationHelper`, `ff` becomes `fileOut`, and `wr` becomes `writer`. The helper becomes `buildAdTagList`, and the javadoc and inline comments that describe the info line get updated to say adTags. I won't restructure anything. That includes the redundant double null/empty check on `adTags`, the swallowed exceptions and the close-in-catch pattern. Mixing cleanup with behaviour changes would make the rename hard to review. Anything behavioural deserves its own change.

Some string literals look like names but are really contracts, so they stay byte-for-byte. The "packageName" extra key is read by `UploadIntentService` through `getString("packageName")`, so it cannot change. The preference keys "backuplocation", "autobackup" and "autobackup_notify" stay too. So does the info-line field order, since existing backup files and their readers depend on it. One edge case: the local `packageName` in `onReceive` must not hide a field of the same name. `packageInfo.packageName` is always reached through `packageInfo`, but I'll check the class fields to be sure there is no clash. In the catch in `saveIconAndInfo`, `fileOut` can still be null if the `FileOutputStream` constructor throws. That is unchanged: the close is wrapped in its own ignoring try, just as before.

Renaming the helper means every caller has to follow. `UploadIntentService` calls it when building its info file. While there, I'll tidy that service's own locals: `pkgForUser` to `packageName`, `mService` to `drive`, `DRIVESPACES` to `query`, and drop the unused `backupFilesSB`. The `placeholderText` doc in `SdCardBackupManager` mentions the helper by name. The backup tasks there have the misspelled `progressPrecent` and the odd `appNamen`, which I'll fix while I'm in the file. `ShareLinksSender` has the same `paramArrayList`-style names. I still need to search the project for any other reference to `buildProtectedList` before building.

Since nothing should behave differently, tests should confirm that sameness. The project must compile with no remaining references to the old helper name. After installing a test app with autobackup on and the location set to "sdcard", the written .txt line should still be label, versionName, versionCode, package, colour, apk size, apk modified time and tags, separated by '~'. The last field should be the no-ads text when the app has no ad tags. With "drive" selected, the upload service should still receive the package name under the "packageName" key and find the package. The success notification should still appear only when the "autobackup_notify" preference allows it.